In the login screen's login request, a local variable is called `devicetoken` even though it holds the push registration ID read from the "cons_reg_id" preference. The registration screen has the same mismatch. The names should say what the value is, and trivial return-a-temporary patterns should be tidied up. Login behaviour must not change.

LoginUI's click handler reads the value stored under "cons_reg_id" in the SYS share. It keeps it in a final local named `devicetoken` and appends it to the login URL as the `appkeyCode` parameter. The name suggests a different kind of identifier than the registration ID the key holds, so I'll rename it to `regId`. The `excute()` override also stores the result of `HttpUtils.postForm` in a temporary only to return it, so I'll return the call directly. Neither edit changes the URL that is built or the value sent.

RegisterUI has the same `devicetoken` variable feeding `appkeyCode`, so it gets the same rename. That screen and several others also have single-use temporaries before a return or a toast, which I'll inline. A test should pin down that the login URL still carries `appkeyCode=` followed by the stored registration ID.